A few comments in the reader catalog dialog, and one in the app start test, run past the project's line-length limit, so a style check or reader would flag them. They should be rewrapped to fit, with their wording left exactly as it is and no change in behaviour.

In ReaderCatalogDialogBody, two comments are too long when their indentation is counted. One explains that the close IconButton always calls close and only takes its icon from ReaderCatalogCloseIcon, which reads showRanges. The other explains that each RangeButtonItem chip gets only its index and works out its own span from rangeSize and chapters. I am moving the word break earlier in each comment so the first line ends sooner and the rest drops to the next line, keeping every word. The coldStart comment in StartTest has the same problem, so I am rewrapping it over three lines.

I could shorten the wording instead, but these comments record intent, so I keep the text and change only the breaks. The code lines nearby are not touched, including the items(rangeCount) line, even though it may be long too. This changes comments only, so there is nothing for a test to check. The build and the existing tests should behave the same.